The confirm-order screen for sending an order still reads location, address, call mode and the service phone from the old `appInfo` object. The other screens now keep these in the shared settings store (`configSp`). The screen also calls setters on the send-order request and the user preferences under names that no longer match those classes, so it probably no longer builds. I want the screen to read the same settings as the rest of the app and fill the request under its current field names, so that orders carry the right values.

Today `initData` fills `longitude`, `latitude`, `currentFullAddress` and `callMode` from `appInfo`. The click handler behind `onOrderRowClick` reads the service phone from `appInfo` in both the granted and not-yet-granted permission paths. The send routine also reads latitude and longitude from `appInfo` again when it fills the city fields. Meanwhile the map screens write the chosen position and address through `configSp`, and the lazy fragment base now hands `configSp` out as the app's settings. So this activity probably reads a store that nothing updates any more, and it may show or send stale coordinates. I am switching every one of these reads to `configSp`. For the address that means `getRealAddress`, the field the map code fills. Moving only some of the reads would leave the two stores out of step, and that is worse than either one alone.

The request setters are the second problem. `setBusinessManFlag`, `setOrderTypeFlag`, `setDeviceId`, `setContactName` and `setContactPhone` probably do not exist on the request class under those names. The class names these fields `setIsOptional`, `setOrderType`, `setPhoneId`, `setLinkMan` and `setLinkTel`. These look like the parameter names the server expects. I keep the values exactly as they are now and change only the setter names. The same applies to `userInfo.setOrderState("0")`, which becomes `setOrderStatus("0")` after a successful order. Renaming the preference itself would mean changing every other caller, and those are not mine to change here.

`setCityName` and `setCityCode` now exist on `SendOrderRequest2`. Its own comment says they are kept with the request and not sent, so the source of those two values does not change what the server receives. I still move them to `configSp` so no `appInfo` read is left in this screen.

There are edge cases to keep in mind. `callMode` can be null, and the code right after the read calls a method on it, so `configSp.getCallMode()` needs to return the same non-null default that `appInfo` did. That still needs a look. The service-phone check uses `TextUtils.isEmpty`, which already copes with an empty or missing value. The contact name still comes from `contactName` and not from the name field's current text; I am not changing that here. Other activities, such as the special-service screen, are going through the same settings and request renames, so those have to land together with this one.

A test should pin down a few things. After `initData`, the four fields should hold what was stored in `configSp`. A built send request should carry isOptional, orderType, phoneId, linkMan and linkTel with the flag, type, device id, contact name and trimmed phone values. A successful response should leave the user's order status at "0" and finish the activity.